The add panel, with its tiles for expense, income, expected payments, photo and voice, cannot be reached from the main screen. The main screen's sliding menu only opens on the left. On that panel, the 拍照 tile opens nothing, and the 录音 tile does nothing. When the camera returns successfully, the charge screen opens without the picture.

Wanted:
- Swiping in from the right edge of the main screen opens the add panel.
- Taking a photo from the panel opens the charge screen with that photo already attached.
- Holding the voice tile records. Releasing it opens the charge screen with the recording and its length in seconds.

Right now `initSlidingMenu` sets the `SlidingMenu` to `LEFT` and installs only `menu_left` with its radio group. `AddFragment` has no home in `MainActivity`. `onActivityResult` already handles request 1023 by starting `AccountChargeActivity`, but it passes nothing with it. `onTouch` only has a default branch that swallows the event. So the pieces half exist, but nothing connects the add panel, the camera result or a press-and-hold to the charge screen.

For the panel I want a right-hand menu rather than another entry in the bottom radio group driven by `FragmentHelper`. The panel is a quick "add something" launcher, and the sliding menu already supports a secondary side. I'll switch the mode to `LEFT_RIGHT` and call `setSecondaryMenu(R.layout.menu_right)`. Then I'll place a new `AddFragment` into `R.id.right` through the support fragment manager. The left menu setup stays as it is.

For the photo, `AddFragment` starts the capture with `EXTRA_OUTPUT` pointing at a file it chooses. It records the path in `PreferenceKit` under `img_path` and calls `getActivity().startActivityForResult(..., 1023)`, so the result lands in `MainActivity`. With `EXTRA_OUTPUT` set, the returned intent usually carries no data, so the stored path is the only reliable source. In the 1023 branch I'll read `img_path` and pass it as `Const.EXTRA_PHOTO_PATH`, with `new File(path).getName()` as `Const.EXTRA_PHOTO_NAME`. I still need to confirm `PreferenceKit` is already imported here and that the `Const` extras exist in the form `AccountChargeActivity` expects.

For voice, the `luyin` tile should behave like the charge screen's own record button.
- On `ACTION_DOWN` I call `AudioRecoderManager.destroy()` first, so a leftover instance can't interfere, then `getInstance(this).start()`, then show a `Dialog` using `VoiceDialogStyle` and `voice_dialog`.
- If starting throws, I destroy the recorder again and log, rather than crash on a touch.
- On `ACTION_UP` I dismiss the dialog if there is one, `stop()` to get the path, and destroy.
- I compute whole seconds from `getEventTime() - getDownTime()`.
- I open the charge screen with `EXTRA_VOICE_PATH` and `EXTRA_VOICE_TIME` only when the path is non-null, at least one second elapsed, and `getY() >= 0`. A release above the tile is the dialog's "slide up to cancel" gesture.

Other actions fall through to `break`, and the branch returns true so the tile keeps receiving the gesture. I need to check how the `luyin` view gets `MainActivity` as its touch listener. Probably `AddFragment` wires it from the host, and that must hold once the fragment lives in the right menu.

Edge cases:
- A null `voiceDialog` on `UP` when `start` failed.
- A very short tap, which truncates to 0 seconds and is dropped.
- `stop()` returning null.
- On the photo side, the camera cancelling, which the existing `RESULT_OK` guard already covers.
- A missing `img_path`, which would make the `File` constructor throw. That would only happen if 1023 were triggered by something other than `AddFragment`.

Tests should pin these down:
- The right panel is hidden at first, and after `showSecondaryMenu()` the `zhichu` tile is shown.
- The income and expected-payment tiles still start their screens with the right extras, now inside `MainActivity` instead of the old `MenuHost`.
- Tapping `paizhao` starts `ACTION_IMAGE_CAPTURE` for result. Writing a JPEG at the `EXTRA_OUTPUT` path and delivering `RESULT_OK` then starts the charge screen with the photo's name, and that screen shows the picture tagged with its path in `publish_pictures`.
- The voice path is worth covering with synthetic down/up events: long enough versus under a second, and a release above the tile.